The widget's network helper is very hard to read and maintain. It talks to the login service, the site service, app-context and locale helpers, and the HTTP client through short meaningless names and single-letter fields and methods. Nobody can tell at a glance which header gets which value, or which request property sets the method, body, headers or encryption flag. Please make this code readable, with descriptive names that match what each collaborator does. The request it sends, its headers, the fallbacks and the callback behaviour must stay exactly the same.

Today `AppWidgetNet` builds a set of headers and posts JSON through a client held in `simpleNet`. In `buildHeaders` it looks up a login service through `ServiceLoader`, first with the default loader and then with the interface's own class loader, and prints any exception. If a service is found it casts it to `LoginInterfaceImpl` and reads the token. It does the same lookup for a site service and reads the site code. Both fall back to an empty string. The version and currency come from one helper object, and the locale comes from another, with "en-HK" used when it returns null. `sendData` joins the configured base URL and the path with no separator and sets POST, the JSON body, the headers and an encryption flag. It then passes the response body, or an empty string, to the callback.

The problem is only naming. The interfaces are `f_2` and `i_2`, the helpers are `a_2` and `b_2`, and the client is `g_2`. The request fields are `c`, `d`, `e` and `g`, and the send method is `a`. The accessor names `m()`, `b()` and `d()` say nothing. The reader can't check that the token really goes into "WelmeVel-Token" or that `a_2.d()` is the currency. The renamed types and members live in other files, and that work is going on alongside this one. My job here is to point this file at the new names: `LoginService`, `SiteManager`, `AppContextHolder`, `LocaleProvider`, `SimpleNetClient`, and the request's `method`, `body`, `headers`, `encrypted` and `send`. I keep the existing import aliases `SimpleNetResult`, `SimpleNetRequest` and `SimpleNetCallback` so the body of `sendData` stays the same in shape.

I could add wrapper functions with good names around the old members and leave the old types alone. But that keeps the unclear names alive at every other call site and adds a layer that does nothing. Renaming at the source and updating callers is cleaner.

Two spots need more than a textual swap. The site lookup loads one type (`i_2`) but casts the result to another (`c_2`). With the new names, both the load and the cast use `SiteManager`, so I need to confirm those really were the same contract. Otherwise the cast now means something different. The base URL was read as the property `Config.url`, and I'm calling `Config.getUrl()`. I need to check how `Config` exposes it so the value is the same as before. The login cast to `LoginInterfaceImpl` and its place outside the try block stay as they are; only the accessor becomes `getUserToken()`.

`ServiceLoader` resolves implementations by the fully qualified interface name. When `f_2` moves from package `Q1` to `service.LoginService`, and `i_2` becomes `SiteManager`, the provider registration files probably have to be renamed to match. If they aren't, both lookups quietly return null. The code then sends an empty token and an empty site with no error, only a printed stack trace at most. That needs a look in the resources and in every module that provides these services. The same goes for any other callers of the renamed classes and members.

Tests should fix the behaviour. With stub login and site services registered, the headers should include the token and site. With no services, both should be empty strings and the headers should still be sent. A null locale should give "en-HK". The URL should be base plus path with nothing in between. The request should use POST, carry the serialized JSON body, and have encryption turned on. On success the callback should get the body, or "" when the body is null.